Dialog fields across several presenters carry arbitrary numeric suffixes: loadingDialog35 in CooperateOrderPresenter, loadingDialog88 in WithdrawalPresenter, loadingDialog89 in WithdrawalWsTransferPresenter. The numbers mean nothing. They make the code harder to read and search, and readers may wonder whether the fields differ from one another. We want each presenter's dialog field to use one plain, consistent name. Every place that touches these fields, including helper classes outside the presenter such as the order action listener, should follow the new name. Behaviour must stay exactly the same.

In this listener, the order "more" button branches on manager.getState(). States 0 and 11 each open a cancelable confirm through DialogFactory.showCancelableConfirm, to revoke or to cancel. State 10 opens a delete confirm, but only when getPayinfofeetime() is empty. In each of these three branches the listener writes the result into adapter.presenter.loadingDialog35 and then calls show() on it. That field belongs to CooperateOrderPresenter and is package-private, and that is why this listener can reach it at all. So renaming the presenter's field to loadingDialog breaks this file unless I update it in the same step.

The fix is a pure rename. I could have kept the old name here and added an accessor on the presenter. That would spread the odd name further and add indirection for no benefit. Instead I rename the field in each presenter and update every reference. The withdrawal presenters keep their private dialogs, which only the presenter itself touches. The cooperate presenter's field stays package-private so the listener can keep assigning to it. The listener's branching, messages and listeners (RevokeOrderListener, CancelOrderListener, DeleteOrderListener) stay as they are.

There is one subtlety. The confirm dialog and the later loading dialogs share the same field, so showing a loading dialog overwrites the confirm reference. The rename keeps that sharing exactly as it is. I still need to search the project for any remaining numbered names, since further files are changing too. No logic changes, so the main check is that the project compiles. A quick manual pass over the revoke, cancel and delete confirms is enough to confirm they still show.